The date-picking step that Robolectric UI tests need is private to the measurements test, so other tests can't reuse it. That step opens a logging sheet's calendar and picks either today or the 15th of the previous month. A new test for logging all measurements at once from Home's profile also has to pick a date on its sheet. The step should be shared across test classes rather than copied into each one.

Right now `pickDate` is a private member of `MeasurementsTest`. It clicks `R.id.dateLayout` on the sheet and waits for the "Calendar" fragment's view. If `lastMonth` is set, it taps `R.id.previous`, waits for the title to change, waits for a "15" to appear and clicks it. Then it presses `calendar_select` and waits until `R.id.date` has text. It already depends only on `waitUntil`, `click`, `text` and `withText`, and the last of those already lives in the shared test helper file alongside other top-level functions. So the code can move as-is into that file as a top-level function. The new all-measurements test calls it with Home and its dialog, and `MeasurementsTest` keeps calling it by the same name.

The alternatives are a base test class or a second private copy. A base class feels heavy for one function, and a copy would drift, so a top-level function is the better fit. The helper file needs the `AppCompatActivity` and `R` imports. `MeasurementsTest` should drop the imports that only `pickDate` used, namely `Dialog`, `TextView` and `AppCompatActivity`. The behaviour must stay identical, so the existing measurements tests are what pin it down. The new test exercises the `lastMonth = false` path on a different activity.